In AlbumEditActivity, the toast shown after an edit is reached through a fallback expression and then wrapped in a null guard that can never fail, because Toast.makeText returns a toast. This clutter hides what the code actually does. It should be simplified to match the plainer form used elsewhere, with identical behaviour.

Inside the UI-thread runnable, the code reads toastWeakReference.get() into cachedToast. It then picks either that cached toast or a fresh Toast.makeText(activity, ...) through a ternary. After that it wraps setText and show in an if (toast != null) check. That check is dead, since makeText does not return null. The two finals and the ternary make a simple fallback look more involved than it is. I want it to read as: get the cached toast, create one if it is missing, then set the text and show it.

I'm writing it as a single non-final local that is reassigned when null, with setText and show called unconditionally. SongEditActivity is getting the same treatment, and OnlineSongFragment is losing its redundant adapter checks, so the files stay consistent. The message strings stay as they are, including "Song edited", and so does the makeText context, activity. Behaviour should not change, so nothing new needs testing.